The booking user detail screen garbles any non-ASCII text the server returns. Vietnamese names, places and messages (for example "Huế") come out as broken characters, because the reply is read byte by byte and each byte is turned straight into a character. Also, when the reply cannot be parsed or lacks an expected field, the progress dialog just closes and the screen stays half empty, with nothing to tell the user. Replies should be decoded as UTF-8 so text shows correctly, and a parse failure should show a "Get User Booking Fail" message.

Both background tasks in BookingUserDetailActivity take httpURLConnection.getInputStream() and loop over is.read(), appending (char) tmp to data. On a raw InputStream, read() gives one byte at a time, so every byte of a multi-byte UTF-8 sequence becomes its own Latin-1-range character. Plain ASCII JSON survives, which is probably why this went unnoticed, but any accented Vietnamese text in traveler_full_name or similar fields reaches the views as mojibake. In onPostExecute, the catch that handles the JSON parse (getString and getJSONObject throw when a key is missing) only logs, builds an unused msg and dismisses the dialog, so the user gets no feedback.

The smallest fix that keeps the existing loop is to wrap the stream in an InputStreamReader with "UTF-8". Its read() then returns decoded UTF-16 units, so the (char) cast and the string appending stay correct, including for surrogate pairs, which arrive as two consecutive chars. I could switch to a BufferedReader with readLine, or read the charset from the Content-Type header, but the server's replies are UTF-8, and a different reading pattern would differ from the other activities. BookingDetailActivity and Register_Activity get the same reader change, so all three read replies the same way. Per-character appending stays slow, but that is unchanged. For failures, I add a Toast with "Get User Booking Fail" in both catch blocks, after the dialog is dismissed, which matches the text BookingActivity uses. I also update the comment above the getString calls so it mentions the toast.

HTTP error statuses still throw IOException in doInBackground, so that path is unchanged here. A test should feed a reply containing multi-byte characters and check that the views show them exactly. It should also feed a reply missing booking_id and check that the dialog is dismissed and the failure toast appears.